The local video detail fragment no longer builds against the rest of the app. Its cover-image loading uses reactive, scheduler and callback types from packages the project does not otherwise use. The listener type it stores and the toast helper it calls also do not match what the other classes now declare. The screen should compile and behave as before. The cover bitmap should still be decoded off the main thread and shown on it, and a playback error should still pause, rewind and show the common error toast.

Today loadCoverImage starts from CloudApi.fromUrl(url), schedules onto an io scheduler, maps the url to a Bitmap in an ApiCallback, schedules back to the main thread, and hands the result to a ResultCallback. The package names (reactive, mainthread, callback, scheduler) are unclear and do not match the other fragments. ImageDetailFragment, ImageListFragment, VideoDetailFragment and WhistleControlView are all moving to io.reactivex and RxJava's Android schedulers. This file needs to follow so one reactive library is used throughout.

The direct equivalent is Observable.just(url). The first schedule becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The callbacks become Function<String, Bitmap> and Consumer<Bitmap>, and their apply and accept bodies stay as they are. VideoDetailFragment uses observeOn(Schedulers.io()) after just. For a single-item just source, either choice moves the decoding off the main thread. I'm using subscribeOn because it matches ImageDetailFragment and states the intent more plainly. One thing still needs a look: the map body can end with a null bitmap, and RxJava 2's map does not accept null. I should check how that case reaches the subscriber, given that only a Consumer is passed.

Two related fixes belong here too. The resetListener field is typed as VideoDetailFragment.OnResetListener, but VideoDetailFragment probably now exposes LoadListener, so the field and any setter or callers need to agree with it. The error handler calls ToastUtils.showToast, and the helper's current method is probably show. A check should confirm that the fragment compiles, that the cover appears for a valid local file without blocking the UI thread, and that a MediaPlayer error still pauses, seeks to 0, returns false and shows R.string.common_error.